Two tests in ValkyrieTest set up the same situation by hand: they spawn a flesh mouth beside the summoned Valkyrie, have her kill it with overwhelming damage, and assert that she now carries its loot. The three steps are copied almost word for word. One copy gives the assertion a message and the other does not, and the mouth is typed with var. I want this shared setup written once, so the two tests read as the behaviour they check. A failure in the shared precondition should also report the same message whichever test hits it.

Today, herKillsLootIsCarriedToTheOwnerAndEarnsHerXp and leftWithoutHerOwnerSheDropsWhatSheCarriesBeforeSheFades each spawn FleshMoth.MOUTH at an x coordinate next to where the sigil is held, at y 65 and z 14. Each then calls m_6469_ with a damage source built from v.m_269291_().m_269333_(v) for 1000 damage, and asserts v.carrying(). The first test keeps the mouth because it later checks the drop area around the mouth's bounding box and its max health for the xp sum. The second test never uses the mouth after the kill.

I'll add a small private static helper that takes the Valkyrie and the x coordinate, performs the spawn and the kill, and asserts carrying() with the message "she carries its loot". It returns the mouth so the first test keeps its reference, and the second test ignores the return value. I'm only pulling out the x parameter because y 65 and z 14 are the same in both tests. Adding parameters for them now would invite variation the tests don't need. I'm keeping the assertion inside the helper on purpose. Carrying loot is the precondition both tests depend on, so it belongs with the setup, and the second test gains the message it was missing.

For the return type, I'll name FleshMouthFlyer explicitly, since the helper's signature can't use var. That needs an import from the fleshmoth package. I'm assuming spawn is generic and returns the type registered for FleshMoth.MOUTH, which is probably FleshMouthFlyer. I should confirm that before compiling. In the first test I'll also declare the local as FleshMouthFlyer so it matches.

The behaviour under test doesn't change. Both tests should pass exactly as before: the xp check still uses (int) (mouth.m_21233_() * 0.6f), and the nether-fade test still follows the kill. Coordinates 3512 and 3582 stay the same, so the tests remain spatially isolated from each other.